When HMS push is in use, calling getToken can leave the JavaScript callback waiting forever. This happens if the HMS connection fails, which is typical when HMS Core is missing, or if the token request returns a non-zero code. Callers should get a clear {"status":false} reply in those cases, so apps can react instead of hanging.

Today jsmethod_getToken stores the module context in UzPushReceiver.mGetTokenCallBack and calls HMSAgent.connect. The token itself is meant to come back through the push receiver. The onResult of the token request only logs the code. When the connect handler does not reach the token request, nothing answers at all. So on any failure before the receiver fires, the JS side never hears back. That is exactly the situation before HMS Core is installed.

I reply with statusCallBack(moduleContext, false) in both failure paths: a non-zero rst, and the branch where the token request is never made. This matches the {"status":false} shape the other methods already return when they cannot work. The success path stays on the receiver. Routing failures through the receiver instead would mean inventing events it never gets. I still need to check whether a stale mGetTokenCallBack could later fire a second reply.

The initConnectsOnlyWithHmsCore test should call getToken once more after init, while HMS Core is still absent. It should then expect an extra {"status":false} in the collected output, just before the final {"status":true}.